The shared observer that dispatches LiveData emissions to several activities (category detail, book comment detail, search, reader, story detail, user account, VIP) opens most of its branches by reading a static field of the target activity into a local that is never used. Examples are a default int, a zero value, or a weak reference to the reader. The same leftovers appear in the click, dialog and list listeners. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Clean them out without changing what any emission does.

Each branch of SessionEventObserver casts this.target to its activity and casts obj to the value type. Most branches then copy a static member of that activity into a local. CategoryDetailActivity.DEFAULT_INT, BookCommentDetailActivity.ZERO_VALUE, SearchActivity.DEFAULT_VALUE, ReadActivity.activityRef, StoryDetailActivity.DEFAULT_EXTRA, UserAccountActivity.defaultIndex and VipActivity.DEFAULT_VALUE are all read this way into locals like defaultInt, zeroValue or weakReference. None of these locals is read again in its branch. The real work comes after the checkNotNullParameter call: binding the tag chips, reading the history chip group, dismissing read-aloud, closing the comment dialog, refreshing the VIP view model. The dead reads are noise and make the branches look tied to state they never use.

The fix is to delete those locals in every branch. The ReadActivity branch was the only user of WeakReference, so the java.lang.ref.WeakReference import goes too. The case 3 branch is left alone. I'll keep the checkNotNullParameter calls and the checkNotNullExpressionValue calls on bool and str exactly as they are. Those are real checks, and the existing comments say a null value throws there, so that behaviour has to survive. Another option would be to mark the locals as suppressed or rename them, but a read whose result is dropped does no work, so removing it is the honest change.

I need to be careful about one edge case. Reading a static field can trigger class initialization of the activity class. Each branch has already cast this.target to that class, and the target is a live activity instance. So the class is probably initialized by the time the branch runs, and dropping the read should not change static-initializer ordering. I should still check that none of these fields is a lazily computed getter with side effects. They look like plain fields.

The same pattern appears elsewhere, and I'll clean it the same way so the codebase is consistent. ClickDispatcher reads ChapterActivity.INITIAL_VALUE, BookDetailActivity.DEFAULT_VALUE, ReadActivity.instanceRef, LoginManager.instance and ReaderApp.instance without using them. LoginManager.isSameUser and ReaderApp.ReaderAppUtils.isLightMode are static calls, so those instance locals can go. CommentListListener and DialogClickHandler have the same kind of leftovers. DialogClickHandler also has an unused SharedPreferences local from PrefsStore.prefs, and PrefsStore.put is called statically anyway. ClickDispatcher and DialogClickHandler then lose their WeakReference or SharedPreferences imports. Other files should get a quick look for remaining references to these statics. If some static becomes completely unreferenced, I can consider removing it later, but I won't do that here.

A test should pin down that behaviour is unchanged. Emitting an empty tag list to the category observer still hides both the chip and the filter group. Emitting null to the book-comment or user-account observer still throws. Any emission to the reader dismisses read-aloud. Any emission to the VIP observer calls refresh on its view model. A build with unused-variable warnings enabled should no longer flag these spots.